The shared loading view can't serve the new life v3 screens. Its listener forces every screen to implement all three callbacks, even a screen with nothing to publish. The new screens also use their own names for the same moments: content shown or loading ended, reload or retry, cancel or dismiss. The view itself only offers low-level state calls, and those assume its parts are already built. Screens need a simple way to start loading, finish, fail or show an empty notice at any point, plus night-mode text and cleanup when the screen goes away.

Today LoadingListener declares showContent, onClickReload and onClickPublish as abstract methods, so every implementer must write all three. The new life screens, such as LifeFeedFragment, implement the listener and think in their own vocabulary, like retry or loading end. The view exposes showError and showBlank, and the tail of the view resets message, reloadButton and publishButton to GONE. These calls expect init() to have already built the progress bar and the other parts. Nothing ties them to the view's own visibility, and nothing tells the listener when loading is over.

I'll make every listener method a default and chain the synonyms. showContent hands over to onShowContent, which hands over to onLoadingEnd. onClickReload goes through onReload and onRetry to retry. onCancel goes through onLoadingCancel to onLoadingDismissed. A screen then overrides whichever name it uses and the view's existing calls still reach it. The other option is to rename call sites in every screen or to add a second listener type. Both would make every existing implementer change, whereas defaults keep them compiling untouched. Each chain must run in one direction only and end in an empty method, so no cycle is possible.

On the view side, startLoading shows the view and either builds the parts or returns them to the loading state. finishLoading hides the view and calls listener.showContent when a listener is set, and stopLoading and hideLoading simply forward to it. showFailed and showEmpty call init() first if progress is still null, so they work even before startLoading. In showEmpty, the showPublish flag decides the publish button's visibility. The publish text is passed through String.valueOf, or as null when none is given. setNightMode stores the flag and recolours message only if it exists. Whether init applies the stored flag later still needs a look. release removes all children and nulls progress, so a later start rebuilds the parts instead of touching detached views.

Tests should check several things. A fragment starts with the spinner showing and its list gone. finishLoading hides the view and reaches a listener that overrides only onLoadingEnd. onClickReload reaches a listener that overrides only retry. showFailed and showEmpty work on a view that was never started. startLoading after release rebuilds the parts without crashing.